Renaming and cloning a profile from the list's row menu each repeat the same steps: find the profile, refuse an existing name, refuse an invalid name, save the copy. The two copies can drift apart. Both should share one path, keeping today's messages.

RenameProfileTask and CloneProfileTask both look up listener.profileName and return "not found" if it is missing. Both reject a newName that already exists, build a new Profile from profile.content, return "Invalid profile name" if it is not valid, and call saveProfile. Only the failure text differs ("Rename failed" or "Clone failed"). Rename then deletes the old profile and reselects the new one if the old one was selected. I'll move the shared part into ProfileMenuTask as a helper that returns null on success or the message. It takes the failure text as a parameter, so each task keeps its own wording. The helper throws ParseException, so the callers' catch blocks stay as they are.

Rename still needs its own profile reference for the selected flag. If the profile is missing, the helper returns before that field is read. I'd like to read profile.selected after deleteProfile instead of caching it first. I still need to check that deleteProfile doesn't clear that field on the object. Tests should cover each message for both tasks, and confirm that a renamed selected profile stays selected.